In the D4s manual feeding window, when pim is 2 the meal defaults to ten minutes ahead in the device's time zone. Near midnight, for example at 23:55, that default becomes 00:05 while "today" stays selected, so the meal points at a time that has already passed. Two related problems make this worse. Tapping the "today" button swaps the two selections instead of picking today. The picker's lower bound is tied to the phone's own date rather than to which day is selected. When the default rolls past midnight, tomorrow should be preselected. Tapping "today" should always select today.

Right now, when pim is 2, the window builds a Calendar in d4sRecord's actual time zone, adds ten minutes, and keeps only the hour and minute in curHourOfDay, curMinute and time. The comment already notes that 23:55 becomes 00:05, so time is 300, and nothing records that the calendar moved into the next day. The day buttons default to whatever initView sets up, so the user is probably left with today selected and a time that is effectively in the past.

The fix I want is to note the rollover while the calendar is still in hand. I'll compare its DAY_OF_YEAR with a fresh Calendar.getInstance in the same time zone. Comparing in the record's zone matters, because the device zone could disagree about the date. DAY_OF_YEAR compares fine across a year boundary for this purpose, since Dec 31 and Jan 1 differ. I keep that in a local nextDay flag. Only after initView has run, when tvTomorrow and the rest exist and are configured, do I act on it by routing through onClick(tvTomorrow). Reusing the click handler keeps the selection, text colours and any mDay bookkeeping in one place and does not duplicate that logic.

That exposes the toggle problem. The tv_today case flips both selections, so pressing today while today is already selected switches to tomorrow. I'm making today set tvToday selected and tvTomorrow unselected outright. I'm leaving the tomorrow case as it is, flipping both, because the programmatic call happens once right after init, when today is probably the initial selection. Whether that initial state really holds still needs a look in initView, since a flip from an unexpected state would land wrong.

The time picker's lower bound currently compares mDay with the phone's formatted current date. That ties it to the device clock and date format rather than the user's choice, and it can disagree with the record's time zone. I'm switching the condition to tvToday.isSelected(), still combined with pim being 2. That makes the bound follow the visible selection, which is what the user sees. With tomorrow preselected after a rollover, picking an early hour is then no longer clamped to curTime, which is the intended behaviour.

For tests I'd pin the following. At 23:55 in the record's zone with pim 2, tomorrow is selected and time is 300. At an ordinary hour, today stays selected. Tapping today twice leaves today selected. With today selected, choosing a time below curTime resets the picker. With tomorrow selected, no clamp applies.